In the account-creation screen's login background task, parameter names are misleading. The constructor's activity argument is called `actvt`, and the boolean result passed to `onPostExecute` is called `headerCode`, though it says whether the login succeeded. Rename both so the code reads honestly, with no change in behavior.

`LoginAsyncTask` takes a `CreateNewAccount` and a `ProgressDialog` and stores them in `activity` and `progressDialog`. The activity parameter's name, `actvt`, is a cramped abbreviation. `onPostExecute` gets a `Boolean` named `headerCode`, which suggests an HTTP status value. In fact the code only checks it for non-null and true before going on to `SipApi.getInstance()`, so it really says whether the login is valid. A reader could easily think a numeric code is being checked. I'll call them `newAccount` and `isValidLogin`. I'm not renaming the `activity` field, because the rest of the task probably uses it, and renaming it would widen the change for no gain.

Both names are local to their methods, so nothing else needs updating. The null-and-true check stays exactly as it is, so a null result still skips the success branch. No test is needed beyond the existing build and login flow still behaving as before.